Vector and client-field names are inconsistent and misleading across the codebase. The vector factory that builds from components goes by more than one name (create in some files, fromComponents in others). The quaternion rotation call is just "rotate", which says nothing about what it rotates by. The two client fields that the script position push reads are named positionX and positionY, but those names do not describe what the fields hold. Every caller, including the collision response code, should use one clear, descriptive set of names. This is a pure rename: runtime behaviour must stay exactly as it is.

Collision response first returns early if target equals position. Otherwise it builds an origin vector with Vector3.create and the direction to the target with Vector3.copyOf. It turns the direction by the orientation with rotate, and builds three unit axes the same way. It projects velocity onto those axes, adds offset times inverseMass times deltaTime, scales by restitution, and rebuilds world velocity. pushClientPositions writes client.positionX and client.positionY, each times a constant, onto the script int stack. The logic is sound. The trouble is vocabulary: other files build the same component vector through fromComponents, and pooled vectors are freed with release.

The plan is to settle on one naming scheme for the Vector3 API and apply it to every caller in one go. Factory-from-components becomes obtainFromComponents, copying becomes obtainCopy, rotate becomes rotateByQuaternion, abs becomes absolute, and release becomes recycle. The "obtain"/"recycle" pair probably makes the pooled lifecycle easier to read. I could leave create and fromComponents as aliases, but that keeps the confusion alive. Renaming at the definition makes every stale call site fail to compile, so none can be missed.

In this file I replace the origin, the three axes and the scaled-offset vector with obtainFromComponents, and the four rotate calls with rotateByQuaternion. The localVelocity line still wraps Vector3.create in copyOf, and direction still uses copyOf. I leave those as they are for now, and they need a look later, because whether create and copyOf survive in the Vector3 API decides whether they must move too. On the client side, positionX and positionY become chunkCount and cachedSize. The multiplier constants, the order of the two pushes and the stack-pointer arithmetic stay untouched. So scripts reading those two slots get the same values in the same order. Other users of those client fields, and the ContactSolver, AngleUtils and buffer-reading classes, have to move to the new names together.

The tests should pin down identical behaviour rather than the names. The worked example in the comment is one case: offset 2, inverseMass 3 and deltaTime 0.5 add 3 on an axis before restitution scales it. The early return when target equals position, and the guard that skips the update when the offset length falls outside minSpeed and maxSpeed or inverseMass.x is positive infinity, should hold too. For the script function, a test should check that the two pushed values match the renamed fields, in the same order as before.